The view-binding classes for the sub-agent stock history screen and several other screens (sub-agent top-up, airtime top-up, stock purchase) look up their child views by IDs from a resource namespace that does not match the standard one the rest of the code expects. They need to use the standard ID references so the lookups work and the screens bind correctly again.

Right now each binding class's `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` block. For `ActivitySubagentStockhistoryBinding` that means the placeholder, the recycler view, the app bar and the toolbar. The other bindings shown look up their views through `R.ViewIds` too, but Android view IDs live under `R.id`, so `R.ViewIds` is the odd one out. Whatever it resolves to, if it resolves at all, it is not what these lookups should read. I'll switch every lookup to `R.id.<same name>` and keep the field names, view types, order and break-on-null flow exactly as they are. The placeholder is still found as a plain `View` and wrapped with `PlaceholderOopsBinding.bind`, and that wrapping stays ahead of the later lookups.

An alias or a wrapper class for `R.ViewIds` would just keep the nonstandard reference alive. The ID names themselves, including the `airttime` spelling, must stay as they are, because they have to match the layout XML. The same replacement applies to the top-up, airtime top-up and stock purchase bindings, and probably to other binding files as well, so I'll search the whole project for remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view produces the missing-ID error naming that view's resource name.